The upload helper's second parameter is named `updateIconSuccess`, as if it were only for a profile-icon upload. In fact it is whatever action code the caller wants back when the upload reply arrives. Rename it to match that role, so this activity reads like the other repair screens' upload helpers.

In `upLoadImg(String picPath, int updateIconSuccess)` the second parameter is passed straight to `okHttpManager.postImg` along with the upload URL and the multipart params. It is probably the action code that later comes back in `onSucceed` and routes the reply to a handler case. Its name suggests an icon-update result code, which this repair-record screen has nothing to do with. The sibling upload helpers elsewhere are being renamed to `action` at the same time. I'll use `action` here too, rather than some other name, so that all of them read the same.

This is a rename only. `picPath` keeps its name, since it already describes the value. The decode, the null-bitmap early return, the "file" form field with the full local path as filename, the URL and the listener all stay as they are. Callers pass the value by position, so nothing else in this class needs to change. No test is required; compiling and checking that the upload reply still reaches the same handler case is enough.